The base activity keeps its news loader and live update objects under the generic names "secondary model" and "tertiary model", and the getters, static setters and javadoc use the same names. Anyone reading the activity, the startup load callback or the fragments has to recall which number maps to which type, and the fragment comments repeat the vague wording. I want these accessors and fields named after what they hold, news loader and live update, with callers and comments to match. Behaviour should not change: the same lazy creation, the same finish-and-return-null on failure, and the same injection at startup.

Today AbstractActivity holds a NewsLoader in `secondaryModel` and a LiveUpdate in `tertiaryModel`. It exposes static setters `setSecondaryModel` and `setTertiaryModel`, which store the value and return it so a caller can use it in one expression. It also has final getters `getSecondaryModel` and `getTertiaryModel`. Each getter creates its object lazily through `getLoader().createNewsLoader()` or `createLiveUpdate()`. If that throws LiveUpdateException, the getter finishes the activity and returns null. The names say nothing about the types, and the javadoc on the live update getter refers back to "getSecondaryModel", which keeps the confusion going.

This is a pure rename. I'll rename the fields to `newsLoader` and `liveUpdate`, and the accessors to `getNewsLoader`, `getLiveUpdate`, `setNewsLoader` and `setLiveUpdate`. I'll leave `model`/`getModel`/`setModel` alone. That name is still generic, but renaming the AppContext holder is a separate decision and would touch more callers. I'm also not renaming BaseFragment's own `user` and `session` fields or its `getUser`/`getSession` methods. Those are the fragment's API, and changing them would spread the edit well beyond the activity. I'll only fix their javadoc, which says "tertiary model" and "secondary model", so it names the real objects.

The callers I need to update are StarterLoadCallback, which injects both objects after loading; BaseFragment, in `getUser`, `getSession` and the attach-time assignments; and MainActivity, where `appManager = getTertiaryModel()`. Since both getters are public and final, other activities or fragments may call them too, so I'll search the whole project for the old names before calling it done. The getter bodies keep their structure: the null check, the try/catch, and the null return after finishing. One edge case is worth keeping in mind. MainActivity calls `addCallback` directly on the returned LiveUpdate, so a loader failure still gives a null there, just as it does today. The rename neither fixes nor worsens that.

Tests should pin down unchanged behaviour. After `setNewsLoader`/`setLiveUpdate`, the getters return the injected instances without calling the loader. When nothing was injected, the getters create their object once and cache it. A LiveUpdateException makes the getter finish the activity and return null. A clean compile also confirms that no caller of the old names is left.